The media preview sheet's composable body still calls the runtime through short, opaque helpers: an applier type check against R.e_2, an invalid-applier throw via R.d_2.I(), node property writes via R.d_2.V(...), and an empty-slot sentinel R.m_2.a typed as S_2. Other UI files are moving to the readable Compose runtime names. This file should follow, so that node emission and slot checks read like ordinary Compose code. The aim is a code base that can be maintained consistently across screens. The sheet's runtime behaviour must not change.

Today MediaPreviewSheet emits four nested layout nodes: the outer column, a second column with the close padding, the clickable header row, and the padded inner row. Each emit follows the same sequence. It checks that composer.applier is an R.e_2, and if not it calls R.d_2.I() and then throws null. It then starts a reusable node, creates or reuses it, and writes the measure policy, the composition local map and the modifier through R.d_2.V(composer, value, setter). The composite key hash is written only when the composer is inserting or the remembered value differs. Further down, the empty-slot sentinel comes from R.m_2.a, typed as S_2.

The problem is purely one of naming. The other screens I am touching, FeedbackContent and PagerPageContent, now check for UiApplier, call androidx.compose.runtime.ComposerKt.invalidApplier() and ComposerKt.set(...), and compare remembered values against Composer.Empty, a RuntimeToken. This file is one of the last to use the R.* helpers, so readers have to keep two vocabularies in mind for the same operations.

My plan is a one-to-one substitution. R.e_2 becomes UiApplier in the instanceof check, which also updates the comment above it. R.d_2.I() becomes ComposerKt.invalidApplier(). Every R.d_2.V becomes ComposerKt.set. R.m_2.a becomes Composer.Empty, and the local's type changes from S_2 to RuntimeToken. That means dropping the R.S_2 import and importing UiApplier and runtime.RuntimeToken. I write ComposerKt fully qualified, as FeedbackContent and PagerPageContent do, rather than importing it. AppUtils imports it, so either form is fine. Pick one and keep it throughout the file. I considered a small local helper that wraps the "check applier, start node, set three props" sequence, but that would change the structure and make the file differ from its siblings. A mechanical rename is easier to review.

Some details need care. The throw null after invalidApplier() stays, as it does in every sibling emit, even though the helper always throws. The isValid boolean is computed once and reused for all four guards, so only its instanceof target changes. The key-hash conditions and the j4.c_2.l calls keep their current form. The replaceable group 579865705 and its later close are untouched. The emptySlot comparison has to stay an identity comparison against the new sentinel, and that is only correct if Composer.Empty really is the value the composer returns for an unremembered slot. That is worth confirming.

Other things also need a look. AppUtils checks against Applier, not UiApplier, so I should check that the two agree for the appliers these screens actually run under. Otherwise a sheet could start throwing where it used to render. Any remaining file that still imports R.S_2 or calls R.d_2 will need the same treatment before those helpers can go away. I have not yet verified whether anything else depends on them.

For testing, a composition test should render the sheet under the normal UI applier and assert that the column, header row, close button and video area all appear, and that recomposing with the same file does not recreate nodes. A second case should show that the image button appears only for a loaded non-video file. That exercises the emptySlot remember path. If feasible, a test should confirm that a non-UI applier still fails fast rather than emitting nodes.